The upload tests only ever hand a single picture back from the gallery, delivered the old way as one data URI. People can select several photos at once, and then the gallery returns them as a clip list instead. Nothing checks that path today. I want a test where six images are picked in one go from "Foto e video". Only five should be added to the form, and the media row's edit button should then be visible. Without this, a regression in multi-select or in the five-item cap could ship unnoticed.

Right now the helper `pickImage` writes one small JPEG-looking file into the cache directory. It opens the media row's add cell, picks the second entry ("from the gallery") in the sources dialog, and checks that an `ACTION_PICK` intent was started. It then answers with an intent whose data is that one file's URI and waits until `form.newMediaList` holds exactly one item. The only caller is the full upload test. So the form's handling of a multi-item result is never exercised, and neither is its limit on how many items it accepts.

I would rather generalise the helper into `pickImages(screen, form, count)` than write a second, nearly identical one, because the navigation through the add cell, the dialog and the result is the same either way. Only the shape of the returned intent differs. When `count` is 1 I keep using `setData`, so the existing upload test still drives the single-URI path exactly as before. For more than one I build a `ClipData`. The first file goes in through `ClipData.newRawUri(null, ...)` and the rest go in as added `ClipData.Item`s, which is how a gallery reports a multi-selection. Each file gets its own name (`buca0.jpg`, `buca1.jpg`, ...) so the URIs are distinct and nothing is overwritten. This needs the `android.content.ClipData` import.

The wait condition becomes `newMediaList.size() == Math.min(count, 5)`. That encodes the expectation that the form keeps at most five media items. I expect this cap exists in the form code, but I still need to check where it is enforced and that it truncates rather than rejecting the whole batch. If it rejects, the idle wait would simply never finish and the test would fail, which is the behaviour I want to catch. Picking six is deliberate: it is one over the limit, so it proves truncation happens and not just that five fit.

The new test, `sixImagesPickedAtOnceAddFiveAndShowTheMediaEditButton`, starts signed in, opens `NewContentActivity` from the feed's "Foto e video" button and picks six images. It then asserts that `new_content_media_edit` in the media row is `View.VISIBLE`. The edit button is the user-visible sign that media exist, and probably also the thing that depends on the list having entries. So asserting on it checks the UI outcome as well as the internal list size.

One practical edge is layout. The helper clicks the last child of the media recycler and looks up views in the rows. With a default Robolectric screen height, the media row could be laid out off screen, or recycled out of the form's list, and then `row(...)` or the view lookup could break. I annotate the new test with `@Config(qualifiers = "h2000dp")` so the screen is tall enough for the media row to stay on screen, and I leave a short comment saying why. That means importing `org.robolectric.annotation.Config`. I keep the qualifier on this test only, so the existing tests run under the same configuration as before.

The rename also means the one existing call site in the upload test changes to `pickImages(content, form, 1)`. Its position-row assertion and the rest of its send flow stay as they are. I also want to update the helper's doc comment mentally to cover "pictures", though its wording still roughly fits. What the tests should pin down is clear. A single pick still arrives through `getData` and yields one item. A six-item clip list yields exactly five items. After a multi-pick, the edit control is shown.